The refresh icon builder, like the other icon builders, appends path segments to the path builder's list using short, opaque node classes such as l0.l_2, l0.y_2 and l0.B_2, whose meaning is unclear at the call site. It also reads a default fill type into a local variable that is never used. We want these segments to name the Compose path node kinds they are, so that a reader can check the curves, reflective curves and vertical lines against the icon geometry. The drawn shape must stay exactly the same.

Today the refresh icon builds a 24 by 24 vector through the path builder. Most segments go through builder methods such as i, d, f, g and h, but four are appended directly to pathBuilder.a: one l0.l_2 with six floats, two l0.y_2 with four floats, and one l0.B_2 with a single float. From the argument counts and the surrounding geometry, these are probably an absolute cubic curve, a relative reflective cubic and an absolute vertical line. The method also assigns l0.I_2.a to defaultFillType, and nothing reads it.

I plan to import androidx.compose.ui.graphics.vector.PathNode and swap each appended node for PathNode.CurveTo, PathNode.RelativeReflectiveCurveTo or PathNode.VerticalTo. Each one takes the same arguments in the same order. I will also drop the unused fill-type local. I am not touching the builder-method calls: the comments warn that the order of entries between builder calls defines the shape, and I only want the direct appends to become readable. The appends still go into the same list at the same points, so ordering holds. I need to confirm the mapping of each class before swapping, because a relative node read as absolute, or the other way round, would quietly warp the arrow. The same substitution belongs in the search icon, which uses CurveTo, and in the delete icon, which uses VerticalTo. In the delete icon and the OpenWith builder the fill-type local is kept but read through VectorKt.getDefaultFillType().

A test should build each icon and compare its path node list with the list from before: same node types, same coordinates, same number of closes. A rendered snapshot of the refresh icon would also catch any relative or absolute mix-up.